The VideoOwner factory methods still use the old owner-identifier API and the old WatchInfo accessors, which are being renamed across the codebase. VideoOwner should build the same owners from legacy owners, playlist owner info and video watch data, under the new names. It has to keep compiling and keep its current null and empty-name behaviour, so that callers see no difference.

VideoOwner has three factories. fromLegacyOwner resolves an identifier through PlaybackOwner and turns a missing legacy name into an empty string. fromOwnerInfo resolves an identifier the same way for a PlaylistOwner and passes its name through unchanged. fromVideoWatch reads the user and the channel from WatchInfo through getUser() and getChannel(). It then matches on the identifier's kind, ChannelOwner or UserOwner, to choose the name, and returns null when that source has no name. PlaybackOwner's subtypes are becoming Channel and User, and its factories fromNvOwner and fromOwner. WatchInfo now exposes owner and channel as properties, and User exposes nickname as a property. PlaylistOwner is already moving to these names, so this file has to follow them or the build breaks.

I want a pure rename here, with no logic change. Both when branches stay, and the when has no else branch, so the compiler keeps checking that every kind is covered. Anime still uses getName() in this code, so I leave that call alone. Tests should check three things: a legacy owner with a null name gives an empty name, a watch whose resolved kind has no name gives null, and user and channel watches give the right identifier together with the right name.